The view binding class for the QR code fragment does not follow the standard ViewBinding form the rest of the app is moving to. It refers to resources through the nested R$id and R$layout classes and looks views up through a project-local ViewFinder helper. Other binding classes are being brought in line with the AndroidX viewbinding library, and this one should match them. It should use the ordinary R resource references and the library's child-view lookup, with the same behaviour as before.

Today FragmentQrcodeBinding imports com.dalronor.qrcode.R$id and R$layout and inflates R$layout.fragment_qrcode. Its bind method walks a labelled missingId block, calling bindings.ViewFinder.findChildViewById for qrcodeImageView, settings and toolbar. It breaks out as soon as one of them is null, so the exception names the last id tried. The R$ form is unusual in source and is probably unclear to readers. The local ViewFinder ties the class to a helper package, like the ones the sibling binding classes are also dropping. The debug, change-password and settings bindings are getting the same treatment, though their helpers sit in other packages under other method names.

I'll import com.dalronor.qrcode.R and use R.layout and R.id. Every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. I won't keep a thin local wrapper, because the library method already does the child lookup and matches the other bindings. The casts to ImageView and Toolbar stay. So do the missingId control flow, the inflate-then-addView behaviour and the rule that attachToParent true needs a non-null parent.

The module needs the androidx.viewbinding dependency on its classpath, and that still needs a look in the build setup. Once nothing references the old bindings.ViewFinder, it can probably go. A test should inflate fragment_qrcode and check that all three fields are non-null. It should also bind a root that lacks one of the ids and check that the exception message names that id, so the lookup order is pinned.